In OpinionAdapter's getView, the local that holds the current Opinionlist item is named opinion_code. That reads like a code value, not a feedback entry, and it misleads readers. It should get a name that says what it holds, with behaviour left exactly as it is.

In getView I fetch the Opinionlist at position into a local called opinion_code. After that the null/size check runs, the row view and ViewHolder are inflated or reused, and the item's getContent() and getTime() are written into tvContent and text_time. The name suggests an identifier or code, but the variable holds the whole feedback item. The same kind of vague local naming shows up elsewhere in the project (str0, intent4, p2), so this fits a wider readability cleanup.

The fix is a pure rename to opinion, applied at the declaration and at both setText uses. Nothing about the lookup order changes. The get(position) call still runs before the opinion_lists null check, and I leave that ordering alone here rather than mix a behaviour change into a rename. No other file refers to this local. There is no behaviour to test beyond confirming that the rows still show content and time.